The recomposition lambdas each compute the changed-flags value for their re-invoked composable through a local BitMaskUtils helper. Across classes that helper appears under several names: updateChangedFlags, changedFlags, mask, markChanged and updateFlags. Every recomposition lambda should instead use the Compose runtime's own updateChangedFlags, so that all of them follow the runtime's rules for stable and unstable bits.

In ComposeContentInvoker, both branches of invoke recompute the changed argument with BitMaskUtils.updateChangedFlags(this.changed | 1) before calling ProfileComposables2.ItemHeader or ListComposables.ListItem. Other lambdas reach BitMaskUtils under different names for what looks like the same job, such as changedFlags(9), mask(1), markChanged and updateFlags(577). A local copy of the runtime's flag-update logic can drift from the runtime, and the mismatched names make it hard to tell whether all the variants really do the same thing. So I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not just renaming the BitMaskUtils variants, because that would keep a private copy of runtime behaviour.

The arguments stay exactly as they are. The `| 1` on this.changed is kept, and so are the fixed constants in the other lambdas, so each call site keeps its existing input and only the function that processes it changes. The same swap applies in every recomposition lambda, including TextFieldCallback's second flag word, which has no `| 1`. BitMaskUtils probably becomes unused afterwards, but that still needs a check. A test should confirm that the flags reaching ItemHeader and ListItem equal the runtime's updateChangedFlags(changed | 1) for inputs that contain both stable and unstable bits.